On the merchant info screen, a failed load-more request leaves the page counter advanced. The next load-more then skips the page that failed, so entries go missing. The refresh and load-more indicators may also keep spinning after the error. A failed page should be retried on the next load-more, and both indicators should stop.

The load-more callback increments pageNumber, sets it on query through setCurrent, and then calls loadPageData. Nothing undoes that increment when the request fails. The existing comment even says the page number is not rolled back. After a failure the next pull asks for the page after the one that failed, and that page's rows never show up. The activity doesn't override showError, so probably only BaseActivity's error display runs, and the refresh layout is probably left in its loading or refreshing state.

I'll override showError and call super first. Then, only when refreshLayout.getState() is the Loading state (the state enum name b_2 is unclear but it is the loading value), I decrement pageNumber. That way a failed pull-to-refresh doesn't touch the counter. After that I call refreshLayout.l() and a(), which I take to finish refresh and finish load-more. The decrement could have gone into the callback, but loadPageData probably returns before the response arrives, so the rollback belongs in the error path. I'll update the comment in the callback too. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNumber unchanged.